Calling a Java varargs method from Ivy fails when the varargs parameter has a primitive element type, such as int... or double.... Packing the trailing arguments into the varargs array breaks for these methods. They should be callable the same way as methods with object varargs.

The current code builds the varargs array with Array.newInstance(getVarArgsType(), ...) and casts the result to Object[]. When getVarArgsType() is a primitive such as int, the new array is an int[]. An int[] is not an Object[], so the cast throws a ClassCastException. Even without the cast, System.arraycopy from the Object[] arguments into a primitive array would fail with an ArrayStoreException, because arraycopy does not unbox.

I plan to keep the array as a plain Object and fill it one element at a time with Array.set, which unwraps boxed values into primitive arrays and also works for reference arrays. The bounds stay as they are: the length is still arguments.length - newArgs.length + 1, and the copy starts at newArgs.length - 1. A test should call one primitive varargs method and one Object varargs method, each with zero, one and several trailing arguments. For the primitive case the boxed type has to match or widen to the element type, since Array.set only does identity and widening conversions.